SelectorLambda stores and filters names as a local QualifiedName type, while the rest of this code is moving onto Kotlin's own name classes. A resolver therefore receives a type it does not expect. SelectorLambda should take, keep and compare Kotlin's fully qualified names, so lookups work without converting between types.

SelectorLambda is a one-argument Lambda that switches on mode. In one branch it hands its stored target to resolver.resolve. In the default branch it casts the incoming object to QualifiedName and rejects a root name before parent() is called. The stored field and the constructor are typed as QualifiedName. Alongside this, ValidationRule is moving from ParentMatcher to kotlin.text.Regex and is importing Function1, Name and Check from Kotlin's packages. That suggests QualifiedName is meant to give way to FqName from the same reflect name package. The simplest move is to retype the field, the constructor parameter and the default-branch cast to FqName and to import Function1, Lambda and FqName explicitly. I prefer that to adapting or wrapping at the boundary.

The logic itself stays as it is. I still need to confirm that FqName offers the isRoot and parent calls this branch relies on, and that resolver.resolve accepts an FqName. Every caller that builds a SelectorLambda needs a look. A test should check that a root FqName is rejected and never reaches parent(), that a non-root name takes the parent path, and that the resolver mode passes the target through unchanged.